If an item click listener is set on the adapter after view holders have already been created, those existing rows never report clicks. Only rows created later respond. Clicks should reach the listener whenever it is set, regardless of when the rows were created.

In the view holder creation path, a click listener is attached to holder.itemView only when mItemClickListener is non-null at that moment. The listener is wired into each holder once, at creation. So any holder built before the caller assigns an item click listener keeps no click handler at all. Recycled holders are probably reused rather than recreated, so those rows may stay dead indefinitely. The fix is to always attach the View.OnClickListener to the item view and move the null check on mItemClickListener inside onClick, so the current listener is read at click time. The alternative, calling notifyDataSetChanged when the listener is set, would still fail for holders that get reused without being created again.

The position math stays the same: getAdapterPosition() minus headers.size(), bounded to zero and below mObjects.size(). A test should set the listener after the first layout and check that clicking an existing row fires onItemClick with the right position. It should also check that clicks do nothing while the listener is null. One side effect is that item views now always register as clickable, which can change touch feedback; that still needs a look.